The PACE result carries the card's current and previous certification authority references (CARs) in a project-specific CardAccess type. Several unrelated packages each define their own class with that same name, all doing the job of an "optional value". It is easy to import the wrong one, and callers need a different wrapper per package. The PACE result and its builder should use the standard Java optional type for the new and old CAR, matching the interface and the other PACE code. An absent CAR should still be a real empty value, never null.

Today PaceResultImpl keeps newCar and oldCar as cert.CardAccess, and getNewCar and getOldCar return that type. The builder's setNewCar and setOldCar reject null through Objects.requireNonNull with the messages "newCAR" and "oldCAR". They then clear a bit in missingFlags: -3L clears the newCar bit and -5L clears the oldCar bit. The interface promises that no getter returns null, so an absent CAR is already a wrapper value rather than null. That wrapper is one of many classes called CardAccess across the project. Elsewhere I see calls like CardAccess.empty(), CardAccess.fromInt(...) and cardAccess.isPresent(), which is exactly what java.util.Optional offers.

So the cause is duplication, not a logic fault. The fix is to swap the field types, constructor parameters, getters and builder setters to java.util.Optional, and drop the cert.CardAccess import. I could write yet another shared wrapper, but that just adds one more name to the pile. The standard type is what PaceResult, PaceParameters, TerminalContext and PaceInfoSelector are moving to alongside this. The type stays unparameterised, like those interfaces, so the cast in front of requireNonNull becomes (Optional). It is redundant but harmless.

The behaviour I must keep is that an empty Optional counts as "set". setNewCar(Optional.empty()) still clears the newCar bit in missingFlags, and only a null argument fails. The flag arithmetic and the null-check messages stay exactly as they are. Because the getters hand back the stored instance, the interface's no-null promise still holds once the builder has checked for null.

The PaceResult interface has to change in step, or the @Override getters will not compile. TerminalContext holds the builder, and every caller of setNewCar, setOldCar, getNewCar or getOldCar needs a look, because they probably still pass or expect the old CardAccess type. A test should build a result with Optional.empty() for one CAR and a present value for the other. It should check that both getters return those same instances and that build succeeds. Passing null to either setter should throw NullPointerException with the message "newCAR" or "oldCAR".